On the brand relation list screen, a failed page load leaves the list stuck. When the server answers a load-more request with anything other than success, the user sees only a toast. Scrolling to the bottom then never requests that page again, and the loading indicator stays visible. A separate problem affects unbinding. If the list changes while the unbind dialog is open, confirming the dialog can unbind whoever now sits at that position rather than the person the user chose. A failed page should be retryable by scrolling, and unbind should always act on the chosen user.

The scroll listener sets mIsLoading to true, shows mLoadingView and schedules loadMore. In the response handler only the success branch resets mIsLoading to false. The else branch shows a toast and does nothing else. mIsLoading therefore stays true, and the scroll condition that requires !mIsLoading never fires again. mLoadingView also stays visible. mIsRefresh is not cleared on that path either, so a later successful response would probably still be treated as a refresh and replace the rows. For the failure branch I follow what the sibling fragments do. I clear mIsRefresh and mIsLoading and hide mLoadingView before the toast. The sibling fragments also clear these flags in showNetErrorView. I need to check whether this activity overrides it and needs the same treatment.

For unbind, onUnBindClick passes the position into the dialog, and the callback looks up mDatas.get(position) only at commit time. If a refresh or an append changes mDatas while the dialog is open, the index can point at someone else. One option is to re-find the user in the callback by some id. It is simpler to read the BrandRelateUserBean when the dialog opens and keep it in a final local, then use its getUser_id() on commit. I still pass the position to the dialog because it is used elsewhere.

The existing comments describe the old failure behaviour, so I update them to match. Tests should cover three cases. A non-200 response during load-more should allow a later scroll to request again and should leave the loading view gone. A refresh that fails followed by a page that succeeds should append rather than replace. Changing mDatas while the dialog is open should still unbind the user who was originally tapped.